In ControlResourceImpl.prepare(), the integer returned by the control's prepare() is matched against the bare literals 0, 1 and 2. Readers cannot see which vote each number means without the comment. Make the mapping self-describing so that it stays tied to the Vote definitions, while keeping behaviour unchanged.

Right now prepare() stores the result of myctrl.prepare() in a local called status and switches on the literals 0, 1 and 2. These map to Vote.VoteCommit, Vote.VoteRollback and Vote.VoteReadOnly. Any other value is traced as an error and voted read-only rather than thrown. The literals only make sense because of the comment, and they silently duplicate the ordinals of Vote. I'll switch on Vote's integer constants _VoteCommit, _VoteRollback and _VoteReadOnly instead. Those are compile-time constants, so they are legal case labels, and the mapping then follows the type itself. I'll also rename the local to voteCode, because "status" suggests something other than a vote, and adjust the two comments to match.

I'm not converting with something like Vote.from_int. That throws on an unknown value, and it would change the deliberate default branch, which logs and then votes read-only. I still need to confirm that those constants really equal 0, 1 and 2. A test should check that each of the three codes yields the matching vote and that an out-of-range code still yields VoteReadOnly.